Properties with a configured display position end up in the wrong order on property forms when some properties around them are hidden or added later. The form holds only the properties that are shown, yet each one is inserted at its raw configured position. The result is misplaced rows, or an index past the end of the list. Each property should land in its proper place among the properties actually shown.

Right now, when `propertyParams.getDisplayPos()` is non-negative, the controller passes that raw position straight to `context.getDisplay().addProperty(property, pos)`. The display, like the property dialog, keeps only the rows that are shown and inserts at that list index. So a position like 6 is meaningless if only two shown properties come before it. Properties that are shown later, or out of position order, end up misplaced. The configured position is an order key, not a list index.

I'll compute the index from the container's controllers. Using `context.getPropertyControllers()`, I count the `PropertyControllerImpl` instances that have a live `propertyRegistration` and a non-negative display position strictly less than this one. That count is the insertion index. Properties without a position and unregistered ones are skipped, so hidden ones don't shift anything. Equal positions don't count, so a property added later with a tied position lands before the earlier one. A test should build controllers at positions like 1, 3, 6, 10 against a fake display that inserts by index. It should add them in scrambled order, and remove some too, then check that the shown rows follow position order.